In IcbaAty, the list of card images is held in a field named `lv`, and its adapter is named `shopAdapter`, though it shows card images and not shop data. These names hide what the fields are for. The fields should be renamed to match the view id and the data they show.

Right now IcbaAty binds R.id.lv_icba_list to a ListViewForScrollView field called `lv`. It fills that list with a SimpleImgAdp called `shopAdapter`, which wraps `cardImages`. The other bound fields follow the view id (`tvIcbaShopShow`, `ivIcbaShopShow`), so `lv` breaks that pattern. `shopAdapter` is misleading because the adapter only ever shows the card image list. I'm renaming `lv` to `lvIcbaList` to follow the id convention, and `shopAdapter` to `cardAdapter`. Behaviour doesn't change. The adapter still holds `cardImages` directly, and it is still refreshed with notifyDataSetChanged after the addAll.

The ButterKnife view binder class IcbaAty$$ViewBinder sets and clears the bound field by name, so it has to follow the rename. Its castView assignment and the unbind reset should point at `target.lvIcbaList`. The field description string should say 'lvIcbaList' as well. Any other reference to `lv` or `shopAdapter` probably needs a search. A check only has to confirm that the activity still binds the list and shows the card images after loading.